Friend requests and friend events are unreliable on the friends screen. After the request list has been reloaded a few times, one new incoming request raises the badge by more than one. Closing the main screen leaves its friend tabs still subscribed to app-wide events. The shared contact manager cannot save or read the local friend list, because it has no Context of its own. A friend added while the app is open is therefore not stored. Each pushed request should count once, closed tabs should stop listening, and the shared manager should persist the list for the logged-in account.

Today ContactManager.loadFriendsByType clears the data source and, for type 0, asks for pending requests. It then registers a brand-new anonymous TIMMessageListener with TIMManager on every type 0 call, and nothing ever removes the old ones. Each reload, such as the EventBus MessageEvent(0) that publishing a post sends, therefore leaves one more listener behind. When the server later pushes a friend request, every listener handles it, and the count goes up once per load instead of once. The shared instance comes from getInstance() with a null Context, and updateDataLocal and getDataLocal call context.getSharedPreferences directly. Any path through the shared manager that saves or reads the list fails there. The pendency request's onError only logs, so the caller's callback is never told about the failure.

I want ContactManager to keep a reference to the listener from the latest load and remove it before it registers the next one. Only one listener is then ever live per manager. I prefer this to registering the listener once in a constructor, because the listener's behaviour belongs to whichever load is current. Replacing it keeps the existing flow intact. For the missing Context, the simplest fix is to fall back to App.getContext() when the field is null, and to update the doc comment to match. I won't hunt down and change every caller of getInstance(). onError should call callback.onFail so that callers stop waiting.

On the UI side, TabFriendsFragment registers with EventBus but never unregisters. I'll add onDestroy to unregister when isRegistered is true. That guard avoids a warning, because unregistering an object that isn't registered only logs one. The tab that FriendsFragment keeps in its fragments list is then let go when the host activity is destroyed. The same likely applies to the other tabs, and that still needs a look.

For the tests I need a way to make the IM layer deliver a system message to the logged-in user. A push helper can build a TIMSNSSystemElem through its private constructor, passing a subType, the sender and a TIMFriendPendencyInfo. It then invokes IMState's private static system method by reflection with IMState.loginUser() as the recipient, and idles the looper afterwards. Because of that reflection, the test methods now declare throws Exception. Subtype 3 is a request and subtype 1 is an added friend.

The existing reject test goes through two reloads and handles both requests. After that, push(3, "1004") should leave the badge at exactly "1", and the request list should show a row for 1004 containing "请求添加你为好友". This pins down the one-listener fix. To check the EventBus cleanup, I keep the ActivityController instead of just get(). I find the FriendsFragment among the support fragments and take its first tab, then destroy the controller. The test asserts EventBus no longer has that tab registered.

A second test uses ContactManager.getInstance() directly. 1002 sends a request to 1001. Loading type 0 should put 1002 first in the provider's data source. Pushing an added-friend event from 1004 should write the "mf" preferences under 1001 so that the saved string contains both 1004 and 1002. Previously this would have hit the null Context. The callback passed in can be empty, since the fake IM calls appear to complete before the assertion. If they turn out to be asynchronous, an idle call will be needed before it.